The shared parcel-list helper on f_2 is called `a`, so every Parcelable creator that reads a list, such as GiftRankInfo's three lists, calls an opaque `f_2.a(...)`. Rename it so the call sites say what it does: read one item into the list.

Today each list field in GiftRankInfo's creator reads a size, makes an ArrayList with that capacity, and loops `while (i != size)`, calling `f_2.a(creator, source, list, i, 1)`. That helper calls `createFromParcel` once, adds the result to the list, and returns `index + step`. The logic is fine. The problem is the name: `a` tells a reader nothing, so each loop needs a comment explaining it. I'm renaming the Java method to `readItem` and keeping its signature and body as they are. That way behaviour stays identical, including the exact-equality stop condition and the empty list for a size of zero. I'm not folding the loop into a bulk helper, because that would change more code than the naming problem calls for.

Because the method is public and static, every caller has to switch in the same change or the build breaks. Besides the three GiftRankItem and GiftCollectionItem loops here, that means PKFinishMessage, LoginVoiceRoomData, GiftRoot, VoiceRoomBannerResponse and OrderReportOptions. I should also search for any other users of `f_2.a`. A round-trip parcel test on GiftRankInfo with empty and non-empty lists would confirm nothing changed.